The seller's "wait to process" order detail screen no longer matches the reworked order and game-data model. The buyer's server, region and role now live under different names on the order detail, and game and category lookups now go through the account-level game data manager, so this screen has to follow. Also, the request this screen sends with the order number, reason and indemnity flag currently carries the buyer's phone and QQ. It should carry the seller's own contact details, since the seller is the one filing it. The screen should load, show its labels and game icon as before, and send the right contact data.

Right now the detail callback parses an OrderDetail and fills the server, region and role labels from orderDetail.buyer.serverName, regionName and roleName. It looks up the category through GameDataManager.getInstance().getCategory(...), which returns a GameCategoryItem. It shows the game's iconUrl only when that item exists and its icon is non-empty. Other screens that read the buyer block, such as ObligationDetailCenterFragment, are moving to buyer.server, buyer.region and buyer.role. Game data is now reached through AccountManager.getGameDataManager(), and the category comes back as a FragmentCallbackData with an imageUrl. This screen has to move the same way or it drifts from the model.

I'll keep the icon logic unchanged and only swap the source. I'll call getCallbackData(gameName, category) on the account-level manager, test item3.imageUrl instead of icon, and read the picture from getGame(gameName).imageUrl. The existing comment holds: the category only gates the load, and the image comes from the game. I'm not adding null-safety beyond the existing item3 null check. That means the old assumptions stay: a found category implies getGame finds the game, and imageUrl is never null. Both are worth keeping in mind.

The contact fields are a separate fix. The request that posts orderno, reason and require_indemnity fills buyer_phone and buyer_qq from orderDetail.buyer, and sends buyer_weixin empty. On a seller screen this reports the other party's contacts. I'll send seller_phone and seller_qq from orderDetail.sellerPhone and orderDetail.sellerQq, and keep the WeChat slot empty under its seller_weixin name. Before relying on those fields, I need to check that OrderDetail.parse actually fills sellerPhone and sellerQq from the response, and that the endpoint accepts the seller_* parameter names. The hard-coded "huhuhuhuh" reason is outside this task and I'm leaving it alone.

SellerOrderListFragment now opens this screen with setOrder(orderNo, MODE_START) and MODE_SEND instead of init with MODE_TO_DELIVER and MODE_DELIVERING. I still need to look at how this class declares its entry method and mode constants so both sides line up. A test should check three things. The labels show the buyer's server and region with the " - " suffixes, and the buyer's role. The icon loads only when the category is found and its imageUrl is non-empty. And the outgoing request carries seller_phone and seller_qq from the seller fields, with seller_weixin empty and no buyer_* contact parameters.